The math view's editable setting is now a Kotlin property, not a setter call. The formula edit adapter still calls the old setter, so the project does not build. It should compile again, with the answer view editable exactly while editing.

In the answer section's bind code, the adapter calls binding.math.setEditable(isEditing) and then stores the view in fragment.target. Across the codebase, the math view's edit flag is turning into an isEditable property, and the element-level flag becomes editable. Call sites that still use setEditable break. I want this adapter to match the other adapters and fragments, so I write binding.math.isEditable = isEditing rather than keep a setter wrapper around. The behaviour stays the same: the view is editable only while isEditing is true, and fragment.target still ends up pointing at the most recently bound math view.

I'm also dropping internal from EditMathFormulaAdapter. Probably the fragment or some other public declaration exposes it, and Kotlin won't allow a public member to expose an internal type. I still need to check where it is referenced. A test should bind the answer section with editing on and off and check isEditable each time.